When a read-only operating instruction with status OPEN is shown and its window is refreshed, every refresh adds another cancel handler to the status pane's Cancel button. One click then asks to cancel the instruction several times. Cancel should ask once, however often the pane is refreshed, and should act on the instruction currently shown.

In setVO, whenever the pane is not editable and the status is "OPEN", btnCancel goes into txtStatus at BorderLayout.EAST and gets a new ActionListener that calls cancelOperatingInstruction on the vo captured in that call. A refresh calls setVO again, so the listeners pile up. Each old listener also holds an old vo. Re-adding the button to the same container is harmless because Swing just moves it, but the listeners are the problem. Removing all listeners before adding one would also work, but it would throw away any listener added elsewhere. Instead I check whether btnCancel already has a parent before placing it, and I add the listener only the first time. That listener reads OperatingInstructionsGeneralPane.this.vo, so the single listener always acts on the current vo. I still need to check that setVO assigns the field before this block runs.

A test should build a non-editable pane and call setVO twice with an OPEN vo. It should then read btnCancel through reflection and check that its listener count does not change.